Stopping the device logger service does not reliably shut down its background thread. The thread can keep running after the service is destroyed, and cleanup work posted just before the stop may never run. When the service stops, its thread should finish its pending work and then end.

Today ManagedHandlerThread.safeStop nulls out its HandlerThread and calls interrupt on it. A HandlerThread spends its time blocked in its Looper, and interrupting it does not make the looper quit, so the thread named "DeviceLoggerServiceThread" probably stays alive after DeviceLoggerService is destroyed. DeviceLoggerService posts a dispose runnable and then calls safeStop right away, and its own comment admits that the runnable may not run. The fix is to keep the reference typed as HandlerThread and call quitSafely instead of interrupt. Plain quit would also end the looper, but it drops messages that are still queued, and that includes the dispose runnable. quitSafely lets already-posted work run first, then ends the thread. The null-and-swap stays as it is, so repeat calls still do nothing.

I will update the class javadoc and the comment in DeviceLoggerService to match. The test builds the service with Robolectric, collects the threads with that name, and asserts that at least one exists. It then destroys the service and checks that each thread is dead after join(2000).